The model manager keeps its release callbacks in a plain list. That list can be read and changed from different threads, for example while a model is being released and a new task is registered at the same moment. It needs to tolerate that without throwing concurrent-modification errors or losing callbacks.

ModelManager holds `callbacks`, a public final List of ReleaseTask backed by an ArrayList. Callers probably add tasks while another path iterates the list to fire or clear them. With an ArrayList, adding during iteration throws ConcurrentModificationException, and unsynchronized writes from two threads can drop entries. I can't be sure which threads touch it without checking every use, so I still need to look at where `callbacks` is added to, iterated and removed from.

I'll swap the backing list for CopyOnWriteArrayList. Iterators see a snapshot, and the List type and field name stay the same, so call sites don't change. That beats wrapping every access in synchronized blocks, because the field is public and outside code may touch it directly. Writes copy the array, which is fine since registrations are rare. One caveat: a snapshot iteration won't see tasks added mid-loop, and a check-then-add still isn't atomic. A test should add a callback from inside an iteration and assert no exception and that the task is present afterward.